MessageCorrectionsAction is typed against the unclear names px6, rx6 and xqg instead of the standard Kotlin function interfaces and Unit. That makes the class hard to read and awkward for Kotlin callers and neighbouring classes that pass ordinary lambdas. It should accept and expose standard function types and return the usual Unit value. Its behaviour must stay the same.

Right now MessageCorrectionsAction implements px6, which is a no-argument invocable. It stores its callback as rx6, a one-argument function. When invoke finishes it returns xqg.a. The neighbouring correction classes, such as CorrectionsLongPressAction and CorrectionItemLambda, are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to Unit.INSTANCE. If this class stays on the old names, they no longer match, and callers end up handing a Function1 to a constructor that expects rx6. I'm replacing the interface with Function0, the field and constructor parameter with Function1, and the return value with Unit.INSTANCE. I'm not adding adapters around the old types, because that would keep two parallel vocabularies.

Apart from the return value, the body of invoke stays as it is. Kind 0 still casts the correction to CorrectionRef.Uncorrected and throws ClassCastException for any other ref. Every other kind passes the ref through unchanged. Anywhere that builds this action or calls invoke probably needs a look, to confirm it now supplies a Function1. A test should check three things: each kind reaches onSelected with the expected ref, kind 0 still throws on a corrected ref, and invoke returns Unit.INSTANCE.